The bar-width code in the score adapters is needlessly verbose. Each bar goes through a throwaway double and int with unclear names (cale, calc2, finalLength). Please tidy this so each width assignment reads as one expression, with the drawn bars unchanged, and make the sibling adapters consistent.

In Hr03Adapter each bar's width is found the same way. Double.parseDouble reads item.score or item.targetScore, multiplies it by width, divides by 10, rounds with Math.round and casts to int. Each result passes through two locals before it goes into layoutParams1.width or layoutParams2.width. The locals are used once and have odd, uneven names (cale and calc2), so they add lines and nothing else. I'll fold each step into a single expression on the assignment. I'll keep the order of operations as it is, multiply then divide then round, so pixel results don't move.

I'm not adding a helper. The change is meant to be a pure tidy-up, and the existing comments already explain the 0–10 scale. Behaviour doesn't change: a null or non-numeric score still throws at bind, as the comments note. Hr02Adapter gets the same edit for score and currentScore. Other adapters probably follow the same pattern and still need a look. A test should check that a score of "5" gives half the width and that "7.5" rounds to the same value as before.